Our Robolectric shadow for binding to the app's own services behaves unlike a real device in two ways. First, the service is created and bound synchronously inside the bindService call, before the caller even returns, when the system would create it later on the main thread. Second, unbinding a connection we handled goes to the default shadow logic, which probably reports a disconnect the system would never send. Tests should see device-like timing and callbacks.

Today bindService resolves the component, checks it against the package manager, and then immediately looks up or builds the Service via Robolectric.buildService(...).create() and calls onBind, all inside the caller's bindService call. Only onServiceConnected is posted to the main looper. So the service's onCreate and onBind run synchronously while the client is still inside bindService, which hides ordering bugs that show up on a device. I keep the package and class resolution synchronous, because a missing class or component must still fall back to super.bindService and return its result. Only the class goes out of the try block. Creating the service, caching it in the running map, and calling onBind all move into the posted runnable. That way the map lookup also happens at run time, and two bindings queued before the looper runs share one instance.

For unbinding, the default unbindService probably tracks only its own bound connections and may dispatch onServiceDisconnected. A real app unbinding itself gets no such callback. I remember the connections we handled in a weak-keyed set, so leaked test connections are not kept alive. On unbind I remove the connection and do nothing more. Unknown connections go to super. Tests should pin down three things: the service is not created before the main looper idles, a second bind reuses the same service, and unbinding our own connection triggers no onServiceDisconnected.